Activity_Intro, and the login, registration and profile screens, identify handler messages and activity request codes with bare numbers such as 2000 to 2005, 2016, 2025, 2026 and 1000, plus an 800 ms splash delay. Nothing says what each number means. Several of them must match across classes, and only repeated comments keep them in line. I want every one of these to be a named, shared value. Behaviour must not change: the same numbers still travel through the handlers and onActivityResult. The goal is readable code and one place to check for clashes.

Activity_Intro sends results from its Retrofit callbacks to m_handlerNetInterface as bare integers. Server failure is 2000, device message auto is 2001, intro message 2002, version info 2003, main 2004, account info initialization notice 2005, permission check 2016, file copy 2025 and unzip result 2026. The same handler switches on all of those literals except 2000. The permission screen is launched with request code 1000, and onActivityResult compares against 1000. The permission step is posted with a literal 800L delay. Even the field comments on m_strAppUpdateMarketUrl and objNotificationDialogArgumentDTO have to say "case 2003" and "case 2002" to make sense.

These numbers are not private to this activity. Activity_Login sends and handles 2025 for the sample music copy, uses 2008 for login success, and sends 2000 with a comment saying the base MessageHandler turns it into the network failure toast. The registration and my-info screens reuse request codes 1003 to 1006 and handler code 2030. So a value changed in one place could quietly break a flow in another, and nothing stops two features from picking the same number.

I am putting the values in ConstantDefine in CommonClass and importing it wherever the literals are used. Each screen could have its own private static final fields, but that would copy the shared values (2000, 2025, the camera request codes) into several classes. It would also leave the base handler's meaning of 2000 defined somewhere apart from the senders. An enum reads better, but msg.what and requestCode are ints, and the switch statements need constant case labels. The constants therefore have to be static final primitives, initialised with literals, so `case ConstantDefine.HANDLER_MSG_VERSION_INFO:` still compiles. The 800 ms delay becomes SPLASH_DISPLAY_TIME_01. It must be a long or an int to fit postDelayed, and its value must stay 800.

Every constant has to keep exactly its old number. The base handler probably still compares against 2000 directly, and it needs a look to confirm it either uses HANDLER_MSG_SERVER_RESPONSE_FAILURE or still matches the same value. Other files I am not touching in this pass may also still use the literals. Mixing constants and literals with equal values works, but I should search for the remaining ones. Within one switch, two constants must not share a value, or the build fails with a duplicate case label. That is a useful check. Messages posted from other threads, such as the unzip callback that recreates m_handlerNetInterface when it is null, behave the same because only the label changes.

Alongside this, the Javadoc on the two fields will refer to the constant names instead of 2003 and 2002. Some comments still name raw numbers, such as "under request code 1000" in the permission case, "The 800 ms delay", and the 2008 and 2000 notes in Activity_Login. They are still accurate as long as the values stay the same, but they should be reworded or checked when someone next touches those spots. Activity_Login, Activity_Register_Step_Second and Activity_My_Info_Step_Second get the same treatment, including 1006 for crop and 2030 for the profile upload refresh.

A test should pin down the numeric value of each constant against the literal it replaces: 2000 to 2005, 2008, 2016, 2025, 2026, 2030, 1000, 1003 to 1006, and an 800 ms delay. It should also check that no two handler codes, and no two request codes, collide. The intro flow should still run the permission screen after the delay, branch correctly on the version and intro messages, and end on login or main. A server failure should still show the base toast.